The club home screen's action bar info button no longer fits how the action bar handles actions. Actions elsewhere are moving to a badge-style action that supplies its own icon and handler, so this screen should follow the same model. The info button should show the flip-info icon and still open the alert dialog. The mirrored add-friends banner arrow also needs to keep working once drawable sizing comes straight from the drawable.

Right now setupActionbar passes a plain View.OnClickListener to m_actionBar.addAction, and the click opens an AlertDialog with the alert label as its title. Other views in the club area are switching their action-bar buttons to Badge, which declares getDrawable and doAction. The member view's admin button and the buzz post view's post button are two of them. So this screen should probably pass a Badge whose getDrawable returns R.drawable.flip_info_btn and whose doAction holds the existing dialog code, with the Badge import from com.veltenex.ui.control. The dialog's body should stay as it is. Only the wrapper and the method name change.

The banner arrow is mirrored by preScale(-1, 1) and then moved right by the drawable's width so it comes back into view. At present that width comes from ResourceHelper.getDrawableSize(...)[0]. I plan to read it from ResourceHelper.getDrawable(...).getIntrinsicWidth() instead. I still need to check whether getDrawableSize stays in use anywhere, and that getDrawable returns a non-null drawable for this resource. Also, if the intrinsic width differs from what the old helper reported, the arrow would end up offset. A test should confirm that the action bar shows one action with the flip_info_btn icon, that tapping it shows the alert dialog, and that the mirrored arrow is translated by exactly its intrinsic width.